The job search and company screen tests check that the job list has room on the page by measuring the list's parent, not the list itself. A parent with height can still hold a RecyclerView collapsed to zero height, so the check passes while no jobs are visible. The tests should prove the job list itself has visible height once its expected jobs are loaded.

Right now, in both the search test and the company-page test, I wait for a known job title to show up through texts(list), then assert that ((View) list.getParent()).getHeight() > 0. That says nothing about rv_job. The parent can have height while the RecyclerView sits collapsed inside it, which is exactly the layout bug I want caught. Measuring rv_job directly fixes that. But the height is only meaningful once the adapter holds its data and a layout pass has run. So first I await an adapter with the expected item count, five for the search screen with an empty keyword and two for the company screen, then call idle() so layout settles, then assert list.getHeight() > 0.

Pinning the exact count is stricter than waiting for any item. It also guards against measuring a half-filled list. The text checks for specific titles stay and now run after the height assertion. That order makes a layout failure report as "no room" rather than as a missing title. The message changes to "the jobs have room on the page" because the check is now about the jobs list itself. Nothing outside these tests needs to change.